The project does not compile. View lookups in BusinessPromotionActivity, CategoryProductListActivity and its view binding, DoorOpenProtocolActivity's binding and other places refer to resource IDs through `R.Id`. Android's generated resource class only has a lowercase `id` inner class, so `R.Id` does not resolve. Every screen affected by this needs to build and find its views again.

In BusinessPromotionActivity, setupViews looks up swipeLayout, title_text, iv_back, ler_back and webview through `R.Id.*`. The build generates IDs under `R.id`, and Java is case-sensitive, so each of these references fails to compile. The same capital-I form appears in @BindView annotations, in findRequiredViewAsType/castView calls in the ViewBinding classes, and in the switch case in CategoryProductListActivity.onClick. Newer classes such as NeighbourContentNative already use `R.id`, which confirms the correct form.

I could add an alias class named `Id`, but that would only hide the mistake. Correcting each reference to `R.id` is the right fix. The IDs themselves stay the same, so layouts and behaviour do not change.

I need to sweep the rest of the project for any remaining `R.Id` usages, since other files are affected too. There are no runtime edge cases here. The check is a clean build, and the touched screens should still open and find their views, including the back button and the webview on this screen.